The hand-written binding classes, such as LabelItemBinding2, extend the androidx ViewDataBinding directly. Every layout binding is tied to the framework class. We want them all to share one project-owned base, so common binding behaviour can live in a single place and stay consistent.

LabelItemBinding2 is abstract and holds the views of activity_label_management_item_layout: a labelName TextView and a checkBox. It extends androidx.databinding.ViewDataBinding directly, and so do many sibling bindings: ContainerBinding, GdprPageBinding, RadarItemBinding, OutlineItemBinding and others. Because nothing sits between the framework and these classes, any shared helper or behaviour would have to be copied into each one. I am putting BoundLayoutBinding in cn.norvavio.pdf.share.databinding and making every one of these classes extend it. Adding utilities class by class is the alternative, and it would only repeat the problem.

For LabelItemBinding2 the change is small. I swap the import and the superclass, and I drop a stray blank line before the closing brace. The constructor still calls super(bindingComponent, root, localFieldCount), so BoundLayoutBinding has to take that same protected signature and pass it through to ViewDataBinding. Concrete subclasses and anything that casts to ViewDataBinding should then keep working. A compile check across the module, plus a smoke test that inflates one of these layouts, should confirm that the hierarchy still resolves and that the views bind.